After refreshing the client configuration from Settings and coming back, the settings list still shows the old values. It should reload on return, so that users see the refreshed configuration without leaving Settings and reopening it.

Right now onRefreshConfigurationButtonClicked launches ClientConfigurationRefreshActivity with plain startActivity. The result handling in SettingsActivity already has a branch keyed on REQUEST_CODE_REFRESHED_CONFIG. That branch finds the fragment and, when it is a BaseItemListFragment, calls refreshLoader(true). Because of how the activity is launched, that branch never runs for this button. The existing comment even says so. The reload logic is sound; it just never gets triggered.

The smallest fix is to launch the refresh screen with startActivityForResult and REQUEST_CODE_REFRESHED_CONFIG. The existing branch then handles the reload, and I don't need to add a second path such as reloading in onResume, which would also fire on unrelated returns. I still need to check whether that branch filters on the result code. If it does, ClientConfigurationRefreshActivity has to set a matching result before it finishes. I'll also shorten the stale comment. A test should open Settings, trigger the refresh, return, and confirm that the list loader is refreshed.